The page-change listener on the ViewPager in HomeActivity and the page-to-menu helper use meaningless parameter names such as arg0, arg1, arg2 and arg. Readers cannot tell what each value means without looking up the API. These should get descriptive names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in HomeActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. All of them take opaque parameters: arg0 in each, plus arg1 and arg2 in onPageScrolled. onPageSelected hands arg0 to setPageSelected, whose own parameter is called arg and drives a switch that maps indexes 0 to 3 onto bottom navigation menu items. The comment in onPageSelected explains why the two listeners do not loop, but the names give the reader no help. I am renaming them to match what the ViewPager callbacks actually pass: state, then position, positionOffset and positionOffsetPixels, and position in onPageSelected. setPageSelected's parameter becomes position as well, so one page index is named the same way along the whole path.

This is a pure rename of locals. Signatures, types and method bodies stay as they are. The switch cases and the no-loop comment are unchanged. Nothing outside these methods refers to the parameter names, so no other code needs to change. The existing behaviour already pins this down: selecting a page should still select the matching menu item. There is no new logic to test, so a compile and a quick swipe check through the four pages are enough.